The method that PlayerUnit calls after firing, and before switching into certain actions, is named clearState. The name suggests it wipes the unit's whole state. In fact it only zeroes the charge level and consumes the fire and secondary button presses, so that one press cannot fire twice. Readers keep misjudging what the call sites do and how safe it is to call there. Please give it a name that matches this narrow job, and update every caller, including the one in Sprite, with no change in behavior.

Right now clearState sets chargeLevel to 0 and calls Game.consume with MASK_FIRE and MASK_SECONDARY. Its doc comment already says this: it resets the charge and clears both held buttons so one press cannot fire twice. It is called after actionItem.run in the firing paths, before performAction(2) in state 205 when the key is held and the unit is not paused, before performAction(8) when the action item's variant is 10, in the direct-run path that sets actionDone, and from Sprite just before player.enterState. At none of these points does the caller expect the unit's wider state to be reset. The only problem is that the name promises more than the method does.

I'm renaming it resetCharge. Its main effect is the charge reset, and the button consumption is there to back that up. I thought about splitting it into two methods, one for the charge and one for consuming the buttons. But every caller needs both together, and the paired behavior is exactly what stops a double fire, so keeping one method is simpler. The body and the doc comment stay as they are. The method is public final, so I have to search the whole project for clearState and not just this file. The Sprite call site is the one I know about outside PlayerUnit. Any reflective or string-based reference would also need a check, though that is unlikely.

Since behavior doesn't change, the main test is that the project compiles with no clearState left anywhere. After that, I'd like a small check that resetCharge still zeroes chargeLevel and consumes both masks, so that a single held fire press triggers the action only once.